The Google adapter's query-token builder refers to Google Mobile Ads types and methods through short names whose meaning is unclear and that do not match the SDK's public API. The rest of the Google adapter package is moving to the public SDK names, so this class has to follow to keep the package consistent and building. It should also be readable. Token building should behave exactly as today: the same format mapping, the same failure for unknown formats, and the same query string handed back to the request.

Today `QueryInfoGenerator` extends `ki.a_2` and overrides `onSuccess(queryInfo)`, passing `queryInfo.c()` to `request.onSuccess`. `buildQuery` picks a `qh.c_2` value. Any banner format becomes `BANNER` first. Otherwise type 1 maps to `INTERSTITIAL`, 2 to `REWARDED`, 3 to `APP_OPEN_AD` and 4 to `NATIVE`. Any other type fails the request at once with `CasAdError(0, "Unsupported ad format")`, and no query is started. Known types then call `QueryInfo.b` with the context, the type and an ad request built with `isQuery = true`. None of these names say what they are. The sibling classes in the package (banner, native, interstitial and rewarded loaders and adapters) are being switched to the public SDK types together with this one, so these unclear references are what has to go.

I will use the public names directly. The base class becomes `QueryInfoGenerationCallback`, the format enum becomes `AdFormat`, the token comes from `queryInfo.query`, and the call becomes `QueryInfo.generate`. The native loader takes a different route and keeps its old local names through import aliases. I could do the same here, but plain names are clearer in a class this small, and I gain nothing by keeping the old identifiers.

The logic itself must not move. The banner check stays ahead of the type switch. The unknown-type branch still fails before any `generate` call. The `isQuery = true` argument stays, along with the comment explaining it. A test should pin down each type-to-`AdFormat` mapping and that banners win over the type number. It should also check that an unsupported type reports code 0 without generating a query, and that a successful query hands its `query` string to the request unchanged.